Entering the phone number of an already registered user signs that person straight in, with no SMS code asked for. Every number, registered or not, should have to confirm the code before a session opens. The user who signs in should be the existing account, with its id and user type intact.

Right now `sendVerificationCode` in `AuthViewModel` formats the number and asks `userRepository.userExists`. When the number is known, it calls `loginExistingUser` at once, so the session opens with no code. Only unknown numbers go through `authRepository.sendVerificationCode`. The existing test even checks that `codeSent` stays false for a known technician. I want to drop that branch so every number gets the SMS code. `verifyCode` would then either log in the existing user or register a new one. The other option is to keep two separate paths, but one path is simpler. `loginExistingUser` should stay, but it should only run after the code is verified, and its doc comment needs to say so.

The view-model test should save a technician, let `saveUser` assign the id, and request a code. It should then check that `codeSent` is true and that the user is not yet authenticated. After verifying the code, `currentUser` must carry that same id and TECNICO. I'll probably use small helpers to get the sent code and verify it. The UI tests that log in with a known number also need to enter the code. That includes a number typed with a leading zero, which is stored as "+5804…".